On the discussions screen, the "page not available" alert appears with the wrong text: when discussions are disabled, the alert shows but without that message. Returning to the screen can also leave stale observers running, duplicating updates. Disabled discussions should show the message, and observers should follow the view's lifetime.

Today the isDiscussionsEnabled observer makes ImportantAlert visible only when discussions are disabled. But it sets tvMainAlert to page_not_available only when they are enabled, so the text lands on a hidden view. An update that shows the alert never gives it the message. Flipping the condition to !isEnabled puts the text on the alert that is actually shown.

Both isDiscussionsEnabled and postPaging are observed with the fragment itself as lifecycle owner, and the load-state flow is launched in the fragment's lifecycleScope. When the view is destroyed and recreated, for example after coming back from the back stack, the old observers stay active. They then touch a stale binding and pile up duplicates. Switching all three to viewLifecycleOwner fixes that. The submitData call still passes the fragment's lifecycle, and I leave that alone for now. A test should check that a false value shows the alert with the message, and that recreating the view yields exactly one active observer.